On the city-car scan-to-pay screen, the flashlight toggle label stays on its "on" state after the activity stops and the camera shuts off, so coming back shows the wrong state. Separately, the driver cash-pay action can fail if the server helper or order number was never set up.

In onStop I call zbarview.stopCamera(), which turns off the torch along with the camera. But iscameraLight and the tv_light label are left as they were. When the user returns, the label and the flag still say the light is on, and the next tap toggles the wrong way. The simplest fix is to reset the state right where the camera stops: set iscameraLight to false and put tv_light back to "轻点照亮". I prefer that to re-checking the torch state in onResume/onStart, which would need a hardware query. tv_light is probably already bound by onStop, but that is worth checking.

driverCashPay builds progressDialog lazily but uses mCityCarServer and orderno as if they were always set. Probably the cash path can be reached before whatever normally initializes them. I'll guard the same way: if mCityCarServer is null, create a CityCarServer and read orderno from the intent extra "orderno". A test should cover the flashlight label after a stop/restart cycle, and cash pay reached with no prior setup.